The emergency-vehicle constructors and methods use parameter names that do not match what the values mean. Speed and acceleration arrive as "x" and "y", and shadow offsets as "from" and "to". The method the warning-light car calls to keep its siren quiet is named as if it destroyed the vehicle. I want names that say what each value and call does, with no change in behaviour, so the vehicle code can be read and changed safely.

WarningLightCar takes (sprites, x, y, from, to) and passes them straight on to the EmergencyVehicle constructor. There the parameters are called x, y, variation, laneOffset, lag, obstDir, size, obstMask, ignoreLanes and bridgeSide. Those names don't match how the values are used: the first two are max speed and acceleration, and obstMask and ignoreLanes are shadow offsets. The constructor then calls destroyBody(). That method only sets active to false, and its own doc comment says this just stops the siren in advance while the blinkers still draw. The advance parameters also disagree between classes: deltaSec/deltaKm in the subclasses, alpha/crashDetMult in the base. The draw alpha is called snapshotInterpolation. On top of that, EmergencyVehicle casts position to Vector2 just to read x and y, which is probably unnecessary noise.

I'll rename in place and leave argument order and values exactly as they are, so nothing changes at runtime. That means renaming the EmergencyVehicle constructor parameters to maxSpeed, acceleration, imageX, imageY, length, pivot, width, shadowX, shadowY, extraX. Car, SmallCar and Scooter follow the same scheme, and destroyBody becomes stopSiren. Any other callers of destroyBody still need a look. A test should check two things: a WarningLightCar requests no siren on advance while its blinkers keep updating, and Car/SmallCar still play the siren while alive and active.